Tapping or dragging on the chart to find the nearest point misbehaves when the chart has no values yet, or only a single value. With an empty list it hits the values list with no element to read, and with one value the x position comes from dividing by zero. It should quietly do nothing when there is no data, and place the marker sensibly when there is exactly one point.

Right now NearestPointUpdater takes the packed size, works out min from minValue or from the smallest entry in `values` (falling back to 0), clamps an index into range with coerceIn, and reads `list.get(iCoerceIn)`. With an empty list there is nothing to get, so that read has no valid element and probably throws. I'll add an early return of `u3.r_2.a` right after `list` is picked up. That constant's meaning isn't clear from its name, but it seems to be the unit/no-op result the method gives back anyway. Returning before any min/max or index work avoids guarding each step on its own.

The one-element case is separate. The x position uses `iCoerceIn / (list.size() - 1)`, and that divisor is 0 when there is one value. A float 0/0 gives NaN, so the marker gets no usable x. I'll clamp the divisor with `Math.max(list.size() - 1, 1)`. That puts a single point at x = 0, and it has to keep matching the scaling the comment says ValueLabelDrawer uses, so that drawer still needs checking for the same single-point case. For lists of two or more, the result doesn't change. Tests should cover an empty list (early return, no exception), a single value (x of 0, not NaN), and a multi-value list whose marker position stays unchanged.